Two problems on the recipe details screen. First, when the allergen fetch succeeds but the server returns an empty list, the app keeps fetching again and again. Second, when a recipe has no photos, tapping the add-photo tile does nothing. Wanted: an empty allergen list is accepted without refetching, and the add-photo tile always opens the image picker.

In onMessageEvent, a "0" status always calls showSelectionDialog again. The comment assumes the reply has filled the cached groups, so the dialog opens this time. When the server answers with an empty list, RecipeCache still has no groups. showSelectionDialog then probably fetches again, which posts another success, which fetches again, and the loop has no end. I fix this by calling showSelectionDialog only when RecipeCache.getInstance().getGroups().size() != 0. An empty list then ends quietly after setLoading(false). The error branch stays as it is. The lock-details activity has the same loop in its onMessageEvent around showRecipesDialog, so it needs the same guard.

In the photo click listener, an early return fires whenever the adapter has no items. That return also swallows position 0, which is the add-photo entry when the list is empty. The existing check position == getItems().size() already covers that case. So I drop the early return and update the comment to say the add-photo entry is the only entry, at 0, when there are no photos. Tests should cover three things. Tapping row 0 of an empty rv_photos starts an ACTION_PICK. Posting a success MessageEvent with an empty cache leaves the groups empty and opens no AlertDialog.